The food-details save task no longer lines up with the shared base save task and the widget utility helper its sibling tasks use. It still calls old accessors and helper methods for the entry save, storing the meal type and triggering sync. It should use the same members as the other food-details tasks, with the same saving behaviour, so all save paths stay consistent and buildable.

Right now the task gets its inputs through getAppContext(), getRecipe(), getPortion() and getPortionAmount(). It builds the serving description with MealPlan.getManualServingDescription and saves through saveFoodEntry(description, meal) with sourceName or "food_search". Afterwards it calls saveMealType and syncData on the utility helper. BaseFoodDetailsSaveTask now exposes saveEntry(servingDescription, analyticsSource), and sibling tasks call setExpandedMealType(appContext, currentMealType). So I'll switch to the appContext, recipe, recipePortion and portionAmount members, call saveEntry with note or "food_search" as the analytics source, and use setExpandedMealType plus setSyncRequired(appContext, true). That last call probably flags a sync rather than running one inline. I'm not adding a local wrapper, because that would keep two names for one save path.

The control flow stays as it is. A null description skips the save and stores 0L under "foods_saved_entry_local_id". The meal type and sync calls still come only after the save, so a failure in either still reaches the catch, which returns the bundle. A test should pin down the null-description path (0L and no save), the non-null path (saveEntry receives the description and note, or "food_search" when note is null), and that the helper gets currentMealType and true.